Widget views read the launcher's widget corner radius through several different accessor spellings on LauncherRadiusManager, and one view imports it from an older package. They should all read it through the same single accessor, so the radius source stays consistent and every view compiles against it.

In this material template, onFinishInflate reads the radius through the Kotlin property form, widgetRadiusValue. It uses that value once, converted with toInt(), for mMaterialImg's setCornerRadius, and once, unconverted, for updateRadius. Other views spell it getWidgetRadiusValue() or even WidgetRadiusValue, and BaseOperationView still imports the manager from com.vivo.hiboard.ui rather than com.vivo.mirafen.ui. I am settling every caller on one explicit method, getWidgetRadius(). That avoids relying on how a property or getter happens to be exposed to Kotlin, which is probably why the spellings drifted apart.

The return type should probably stay the same float-like value. That way the toInt() calls for the corner radius and the raw value passed to updateRadius keep their current meaning. I also need to check that the accessor is the same across every call site in the other views. A check should confirm that the image corners and the updateRadius result match the launcher's current widget radius after inflation.